On bill pages, when an account page reports that a line's amount changed, the line can get dropped instead of having its totals recomputed. Lines added or removed do not show until later. Quantities should be typeable on every line except serial-numbered ones, and the line menu should appear whenever the page is editable.

Right now removeGoods just forwards to selectItem(goods, index). The account pages also use selectItem to report a line whose amount changed, with a null item meaning the list as a whole. So one entry point means both "drop this line" and "recompute this line", and that is probably why an amount change can remove a line. I want to split the two paths. removeGoods takes the line out of getItems(index) itself and then calls setItemValue. selectItem only calls setItemValue and returns false. setItemValue refreshes the detail page, through detailList.getOrNull(index)?.onRefresh(), when the item is null, which is the add-or-drop case, and then defers to super for the totals. Using getOrNull means an index with no page is ignored rather than crashing. I still need to check that super.setItemValue handles a null item without trouble. The keep-saved-lines-for-the-delete-list rule in the removeGoods comment also has to hold once the line leaves the list.

In the fragment, the quantity field is currently disabled by the isSupported check. It should be enabled while the page is editable, unless the line is active for serials in this order type. The menu button should depend only on isEditable(). Tests should pin four things: an amount change keeps the line and updates the totals, removeGoods drops the line, a null item refreshes the page, and the quantity field is disabled for serial lines.